The generated view-binding classes for the review screens (new review, road reviews, road info, road details and others) reference Butter Knife helpers under the package butterknife.c with unclear names like b_2 and c_2, and override methods called a. They do not line up with the Butter Knife library the app builds against, whose Unbinder expects unbind() and whose click listener expects doClick. The bindings should use the library's real helper, listener and unbinder names so the app compiles and view lookup, click handling and unbinding behave as before.

Right now NewReviewFragment_ViewBinding looks up its toolbar, review input, photos list and rating bar through c_2.c, which takes a source, an id, a description and a class. It finds publishReview and addPhoto through the three-argument c_2.a, and sets click listeners that are anonymous b_2 subclasses overriding a(View). The class claims to implement Unbinder but overrides a(), which is probably not the interface's method. So the file most likely fails to compile against the real library, and even if it built, the library would never call the override.

The fix is a rename that keeps behaviour the same. The typed lookup maps to Utils.findRequiredViewAsType. The three-argument lookup maps to Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick, and the unbinder override becomes unbind(). I am not adding wrappers or aliases that keep the odd names, because that would leave every binding class tied to names the library does not have. The arguments, ids and description strings stay exactly as they are, since those strings feed the library's missing-view error messages. The field assignments, the kept publishReviewView and addPhotoView references, and the guard that throws "Bindings already cleared." on a second unbind also stay unchanged.

One trap is that a is overloaded by arity. In RoadReviewsFragment_ViewBinding, the four-argument form takes an already found view and a class, so it must become Utils.castView and not findRequiredView. The same renaming is needed in RoadInfoFragment_ViewBinding and RoadDetailsActivity_ViewBinding, and probably in the other binding classes. RoadDetailsActivity_ViewBinding extends BaseActivity_ViewBinding, so I still need to check that the base class's unbind and any super call are renamed to match.

A test should inflate each screen and bind it, then check that every annotated field is non-null and of the right type. It should check that a click on publishReview, addPhoto, writeReviewButton and reviewInput reaches the matching target method. It should check that unbind() clears the target and throws IllegalStateException when called a second time.